The face filter screen misbehaves around the camera's lifecycle. When the screen goes to the background, the camera and face detection keep running. On return, or after pressing back, the front camera is not reliably restored. Tapping the capture button before camera permission is granted hides every control for nothing. The mask is also not centred vertically on the face once its aspect ratio differs from the face box. The camera should stop while the screen is away and come back as the front camera, the capture tap should be ignored until a camera exists, and the mask should sit centred on the face.

At present `onPause` only calls super, so the preview and detector keep going while the screen is hidden. Masks can still be drawn for faces that arrive then. Switching cameras calls `stop()` on the old source rather than `release()`. The resume and back path that re-creates the front source through `initCameraSource("1")` does not reset `cameraFacingState`. The capture click handler hides `share`, `face` and `scrollView` unconditionally, even though `takePicture` needs a `cameraSource` that is null without permission or after a failed start. In `MaskGraphic.draw` the vertical offset is half the scaled face height `c()`, but the bitmap's height follows the mask's own aspect ratio, so its top edge lands at the face's top instead of centring on it.

My plan is to stop `cameraPreview` in `onPause`, release rather than stop the old source before building a new one, and set `cameraFacingState` to 0 when the front source is rebuilt. The capture tap returns early on a null source. The vertical offset comes from `scaledBitmap.getHeight()`. In `loadScaledMask` I assign `face` after scaling, so `draw` never sees a face paired with the full-size bitmap. Guarding the tap is simpler than trying to undo the hidden controls afterwards.

The tests need to follow this. `maskPoint` should work out the mask's top from the face centre minus half the mask height. The no-permission test taps the camera button and checks that it stays visible. A new test picks a mask, switches camera, pauses, and checks that a face delivered then leaves the overlay transparent. After resume it checks the state is 0 and the mirrored mask pixel has the mask colour. Finally it opens a fresh screen, switches camera, presses back, and checks the state is 0 again.